When a WMS server fails to answer a GetFeatureInfo request, for example because it is down or unreachable, asking for feature info should simply give back nothing rather than misbehaving. The same goes for the styles request. Callers already handle a null result, so an unanswered request should come back as null. There should also be a test that shows this for an unreachable server.

In WMSRequestHandler, buildGetFeatureInfo gets the response text from getFeatureInfosAsXML and goes straight on to write it to a temp file and parse it. It never checks whether any text came back. I need to look at how getFeatureInfosAsXML behaves when the connection fails, but it probably returns null or an empty string. Either one is then written out and handed to the parser, which is not the clean "no result" a caller wants. getStyleTypes follows the same pattern through getStylesRequestAsXML. The simplest fix is to guard both methods just after the fetch: if the string is null or blank after trimming, return null. That keeps the methods' existing contract and avoids writing a temp file for nothing. Relying on the surrounding try to catch a parse failure would be vaguer and would still create the file.

For the test I am reusing theLayersOfAServer in WmsRequestHandlersTest. As it walks eAllContents I collect the LayerType objects next to their names, then take the "sst.nc/sst" layer. I point a WMSRequestHandler at a local port where nothing is listening and assert that buildGetFeatureInfo returns null for an arbitrary Point. That needs imports for assertNull and the SWT Point.